FormatSelection holds its selected track formats as LayoutHost, an unclear placeholder type. Callers can't treat those entries as the real media3 Format objects the track group holds. The formats array, indexOf and getSelectedFormat should use androidx.media3.common.Format so selection code and its callers agree on one track format type.

Today FormatSelection keeps a LayoutHost[] named formats and fills it from trackGroup.formats by the track indices passed in as tracks. indexOf compares by reference (==) against that array, and getSelectedFormat returns formats[getSelectedIndex()]. The stored values are really media3 track formats, so I am retyping the field, the array allocation, indexOf's parameter and getSelectedFormat's return to androidx.media3.common.Format. The other choice the code hints at is keeping LayoutHost and casting at each caller. That spreads unchecked casts, and LayoutHost is also used for the RecyclerView layout manager in LayoutAxisHelper, so one name covers two unrelated things.

indexOf keeps reference equality. It only matches if trackGroup.formats hands out the same Format instances, which probably holds, but I should check. The assignment from trackGroup.formats only compiles if that array is typed Format too, so the track group class needs a look. Callers also move together, including ColorSource.getResult, AbstractTimedEvent and LayoutSpec. A test should check that getSelectedFormat and indexOf round-trip the exact instances taken from the group.